The home screen's click handling for the distance filter, the sort-order filter and the city picker goes through `com.google.gson.internal.d_2.g`. That helper has an unclear name and sits in an internal package of a JSON library, so anyone reading the code has to go and look it up. The middle screen and the filter dialogs use it the same way. I want these views wired with the project's own plainly named click helper, so each click reads as "tap this view, run this action." What happens on a tap should not change.

Today HomeFragment attaches three handlers through `d_2.g(view) { ... }`: on llDistance, llOrder and tvCity. Two of them build and show a `PPDialog` with a configurer, and the third starts `CityChooseFragment` through `IntentStarter`. Both dialog configurers and the middle-module screens call the same `d_2.g`. Its name says nothing about what it does, and it lives under a gson internal package, so it looks like it belongs to a JSON library rather than the UI. The fix is a small `View.setOnClick(action: (View) -> Unit)` extension in the app's util package that forwards to `setOnClickListener`. Every call site then becomes `view.setOnClick { ... }` or, where a listener object is passed, `view.setOnClick(listener)`.

I keep the lambda type as `(View) -> Unit` so the existing listener objects still fit, for example `Distance1kmClickListener`, which is passed in directly. I don't know whether `d_2.g` adds anything beyond setting the listener, such as debouncing repeated taps, so I still need to look at it; the new helper runs the action on every click. In HomeFragment the only other edit is the import. The other screens and dialogs get the same swap, and after that I should search for any remaining uses of `d_2`. A test should check that tapping each of the three views still shows the right dialog or opens the city picker. It should also check that a tap on a dialog option still sets the sort or distance value before the reload.